The activities use bare magic numbers for Android API levels and preference modes, such as 19 for the immersive-mode check and 0 for the SharedPreferences mode. A reader has to recall what these mean. Every activity should state them with the platform's named values, without changing behaviour.

Here, onCreate opens the user preferences with getSharedPreferences(..., 0). The comment above it exists only to explain that 0 means private mode. onWindowFocusChanged gates the immersive flags on currentApiVersion >= 19 && hasFocus, and the code comment names KitKat. Both numbers are correct. They just aren't self-describing, so I'll use MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Once MODE_PRIVATE is used, the "Mode 0 is private mode" comment is redundant and can go.

These are compile-time constants equal to the old literals, so behaviour is unchanged: same comparison, same mode. I need to check that Build is imported here. Some files may use the fully qualified android.os.Build instead. The same pattern appears across the other level, menu and game activities, including a "< 19" early return, and those should all change together. No new test is needed. The existing flow of reading AppUser from preferences and entering immersive mode on focus should behave as before.